The text helpers for capitalising the first letter of every word and the first character of a string are now called directly on the string being formatted. The pending-request adapter still calls them the old way, passing the string in as an argument, so it no longer matches the helpers. The adapter should use the current form and keep its behaviour: the same resident names, and the same resident-type text with or without the "Admin " prefix.

In the bind code, the adapter builds the display name from `firstName` and `lastName`. Each part goes through `capitalizeFirstLetterOfEveryWord(it)`. A space comes before the last name only when there is a first name. The resident-type label passes `userType` through `capitalizeFirstCharacter(...)` and adds "Admin " in front when `isAdmin == true`. Other parts of the project are already moving to receiver-style calls: `findNavController().safelyNavigate(...)`, and view-model LiveData read as properties rather than getters. The capitalisation helpers are probably being reshaped the same way, which leaves these calls out of step.

The smallest fix is to call the helpers on the string itself, `it.capitalizeFirstLetterOfEveryWord()` and `userType.capitalizeFirstCharacter()`. I won't add a local wrapper that keeps the old free-function form, because that would work against the direction the rest of the code is taking. In the resident-type branch, `userType` has already passed an `isNullOrEmpty()` check. The call should still resolve there, but I need to check whether the helper's receiver is `String` or `String?` so the smart cast holds.

The logic around the calls stays as it is. The first-name-empty check still decides whether a space goes before the last name. The `isAdmin == true` comparison still treats null as not admin. The empty-type path still hides the label with `invisible()`. Tests should cover these cases: first name only, last name only with no leading space, both names joined by one space, and a multi-word name capitalised on every word. They should also cover the resident-type text for admin and non-admin users and for an empty type.